On the live prepare screen, a room name the host types is not reliably used: the name applied afterwards can differ from what is in the input box. Also, when the screen resumes, hero icons should be fetched again rather than only reloaded from what is already cached.

At the end of the click handling path, the code re-applies the room name with roomNameEditor.renameRoom(roomNameEditor.getName()). The comment says this is meant to apply the edited name on every path that gets that far. But getName() probably returns the stored name rather than what the host has just typed, so a fresh edit is lost or replaced by the old value. I'll read the text directly from roomNameEditor.getEditText() instead, because that is what the host sees. Edge cases: an empty or untrimmed field now passes through as typed, so renameRoom's handling of blanks still needs a look.

In the resume branch, HeroIconCache.load() likely only reads what is already cached and never refreshes it. The change in other files probably adds or exposes a download entry point, and I'll call that here next to refreshHostConf and refreshGuides. Tests should check that the typed text reaches renameRoom, and that resuming triggers an icon download.